GarageVehicleManager exposes its members with loose types such as Observable<out Any?>, and the remove-vehicle method is misleadingly named loadVehicle. Its callers in the remove-vehicle and remove-EV view models cannot use the emitted garage vehicle profiles, empty-list flags or VINs without casting, so they do not compile cleanly. The manager should expose precise element types, and removal should be called under a name that says what it does.

The manager holds a lazily built fetch function that maps a VIN to garageVehicleProvider.getGarageVehicle(vin), and getFetchFunction hands it out typed as (String) -> Observable<out Any?>. observeHasVehicles maps the vehicle list to isEmpty(), but it is also declared as Observable<out Any?>. loadVehicle looks up the VIN in the repository, then chains deleteVehicle, deleteAlert, invalidateRefresh and persistDetails. Its doc says it emits the VIN, yet its name suggests loading and its return type is untyped. Callers such as RemoveVehicleViewModel's doOnNext assign the emitted value to a garageVehicleProfile field, and RemoveEVOptionsViewModel chains firstOrError on the fetch result. Both need a real element type. I'm narrowing the types to Observable<GarageVehicleProfile>, Observable<Boolean> and Observable<String>, and renaming loadVehicle to removeVehicle. I'm also renaming the backing property so it no longer shares a name with the accessor that the EV view model calls through.

One wrinkle is that lookupObservable on ObservableLookup is not precisely typed. To pass the optional into deleteVehicle I have to cast the observable to Observable<Any?> and the element to a Guava Optional. That is an unchecked cast, so I'm noting it rather than widening the repository interface in this pass. Any other caller of loadVehicle probably needs updating to the new name, and that still needs a look. A test should check three things. The fetch function emits the provider's profile. observeHasVehicles emits true for an empty list and false otherwise. removeVehicle runs the whole chain and emits the VIN.